In the order cart, the scroll-down arrow now sits inside a wrapping container, but showing, hiding and bouncing the indicator only affect the arrow itself. The container stays on screen when the indicator should be gone, and only the arrow moves during the bounce. The whole indicator, container included, should appear, bounce and disappear as one unit. This should stay true in every case where it shows or hides today: when the cart is scrollable, when the keyboard opens, and on repeated scroll callbacks.

Today showHideScrollIndicator works directly on scrollIndicator. It only starts the bounce when the view is INVISIBLE and isScrollable is set. It starts the TranslateAnimation with fillAfter on it and makes it VISIBLE. In the other branch it clears the animation and sets it INVISIBLE, and a true request while isKeyBordShowing also lands there. Now that the arrow is wrapped, that logic misses the wrapper. I could add a field and a lookup for the container, but the arrow's parent is exactly the thing I want. So I take scrollIndicator.getParent() once at the top, cast it to View (getParent returns a ViewParent), and point every visibility check, clearAnimation, startAnimation and setVisibility call at it. The adapters that hide the instruction icon and the add button through their parents follow the same pattern.

The INVISIBLE-to-VISIBLE guard now reads the container's state. So the container probably needs to start INVISIBLE in the layout, or the first bounce never fires. The arrow itself should stay VISIBLE inside it, or showing the parent reveals nothing; the layout still needs a look on both points. The cast assumes the direct parent is the wrapper and not some larger group. A test should check that the container turns visible when the cart is scrollable, hides while the keyboard is up, and does not restart the bounce on repeated show calls.